The meeting list row binding still depends on a private in-house binding layer: its component type, its resource ids for the root tag, its text helpers, and base methods with short, unclear names. We want it, and the other screen bindings, to run directly on the standard AndroidX data binding runtime, so the project can drop that layer and use normal data binding tooling. After the move, a row must behave exactly as it does now. The title and upper-cased date text show as before, the same four views carry the Meeting as their tag, and the row's binding can still be found from its root view.

Right now the row binding's constructor takes a `BindingComponent` and fills its view slots through `ViewDataBinding.h(bindingComponent, root, 8, sViewsWithIds)`. It tags the root with `Ids.dataBinding`, sets `mDirtyFlags` to 0x2 and calls `l()`. Setting the meeting ORs in 0x1, calls `b(1)` and then `super.l()`. `i(...)` always returns false because no fields are watched. `c()` does the work: when any of the dirty bits in 0x3 is set, it puts the meeting as the tag on the content, action, details and delete views and writes the date and title through `BindingUtils.setText`. `e()` reports pending bindings. The short names are unclear, but their roles are plain from how they are used: map the bindings, request a rebind, notify a property change, handle a field change, execute the bindings, and report pending bindings.

The job is to move every one of these onto the AndroidX `ViewDataBinding` contract: `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. Text goes through `TextViewBindingAdapter.setText`, and the constructor takes a `DataBindingComponent`. A thin adapter that keeps the old names would be the wrong fix. These overrides have to match the AndroidX abstract methods by name, or the runtime never calls them, and keeping `@Override` on each one lets the compiler catch any method I miss. The root tag must use `androidx.databinding.library.R.id.dataBinding`. That is the id the AndroidX runtime looks for, so any other id would break lookup of the binding from the root view.

Some things outside this file still need a look. `MeetingItemBindingBase` has to accept a `DataBindingComponent` in its constructor, or this class won't compile. The property id passed to `notifyPropertyChanged`, which is 1 here, probably still has to match the generated BR entry for `meeting`. The other bindings need the same move: the login forms and the OTP screen. There, text-change listeners become `InverseBindingListener`, the live values become `MutableLiveData`, and the coroutine helpers change with them. The dirty-bit logic and the 0x2 first pass stay exactly as they are.

A test should inflate a row, set a Meeting and run `executePendingBindings`. It should then check three things: the title text, the upper-cased date text, and that the content, action, details and delete views all carry that Meeting as their tag. It should also check that `DataBindingUtil.getBinding(root)` returns this binding, and that `hasPendingBindings()` is false after execution and true again after a new meeting is set. I'd include a null title to confirm the new text adapter treats it the same way the old helper did.